Several sign-up steps misbehave in edge cases, and the tests do not catch them. On the artist detail screen, a user who chose "not an artist" and comes back after a restart is wrongly treated as an artist. A user whose artist record exists but whose settings row was reset is not stored as an artist at all. The sign-up tests should also check that offline submits on the personal form and the terms screen show the "something went wrong" message and stay on the screen. Sign-up must give the same result after a restart or a lost connection.

ArtistDetailScreen decides whether a saved artist record exists by testing getChest_BreastSize() for null only. Close stores an empty string there, so a user who declined being an artist looks like one who has a record. The screen then raises the stored IsArtist flag from "0" to "1". If no settings row is stored, getIsArtist() is null, and the equals("0") check cannot raise the flag; it would probably throw. updateSystemSettingDB tests the result of GetSystemSetting for null. That object is probably never null, so the test does not tell whether a row exists. An empty object with no id is the real sign. The screen fix treats an empty chest size as no record, raises a null flag as well, checks getId(), and dismisses the Close dialog before saving.

In the sign-up tests I want each of these paths covered. In the artist test, after the flag is "1", I call RestDb on SystemSettingDB to clear the settings and reopen the screen. The flag should come back as "1". In the "not an artist" test I first check that the flag is "0". Then I set GlobalData.artistDetail to null, as a restart would, and reopen the screen. The flag must still read "0". Checking the database, not the in-memory cache, proves that the empty chest size is read correctly.

The offline cases use the existing offline() helper. On the personal form I choose "Female" once the gender error toast is checked. Then I go offline, press Next, expect msg_somethingwentwrong, and assert that no activity starts. On the terms screen I do the same with Submit. The helper probably changes GlobalData.baseURL, so I save the value first and restore it. The later Submit must reach the fake server and move on to ProfilePicture with the "registered" state. Without the restore, the rest of that test would fail for the wrong reason.

In the industry step I also pick the "Select SubCategory" placeholder after choosing "Bollywood" and before a category. This checks that touching the subcategory list at that point does not drop the industries already picked. The later validation toasts still have to appear as before. GlobalData now needs an import in this test file. AlbumTest, ProfileTest and RulesTest get similar edge-case checks alongside these.